Screens can only get their UI injector by passing a nullable FragmentActivity. Call sites that hold just a Context, or that use other entry-point names, cannot reach it without casting. Any Context backed by an activity should be accepted, through several common entry-point names.

Right now the companion's `get` takes a `FragmentActivity?`. It force-unwraps it, asks `getFolxAppComponent()` for the app component, and calls `plus` with `PresenterModule` and a fresh `ActivityModule`. The companion's doc comment says every call builds a new subcomponent. The app component's factory method is probably becoming `createScreenComponent`, with a `presenterModule` parameter, so this call has to follow it. I'll make `get` an operator that takes `Context?` and casts it to `FragmentActivity`. That allows indexing-style access and keeps the existing `get(...)` calls compiling. I'll also add `from`, `getUiInjector`, `uiInjector` and `getApplicationComponent` as plain delegates. `FragmentComponent` is getting the same treatment, so the two should stay in step.

The cast changes the edge cases. A null context now fails on the cast instead of on `!!`, and the comment still says it throws NullPointerException, which needs a check. A Context that is not itself a FragmentActivity, such as a wrapped or application context, will throw ClassCastException. A test should cover three things: an activity context returns an injector, each call builds a new subcomponent, and every alias gives the same kind of result as `get`.